In the merged strategy view, the profit-rate cell is wrong when no calculation result exists for a row. It shows "0%" or whatever the percentage formatter produces for zero, so it looks like a real zero-percent probability. A missing result should show "--", the same placeholder already used when the probability is exactly 0.0. This applies in both places where this cell is filled.

Right now `callProfitRate.text` tests `r?.profitProbability == 0.0`. When `r` is null, that expression is null, which is not equal to 0.0. So the else branch runs and calls `NumberUtil.doubleToPercentageString(r?.profitProbability ?: 0.0)`, which formats a zero as a percentage. The comment even says a null result is formatted as 0.0. That means a missing result and a real zero probability look different, and the missing one looks like data. The two code paths, in the first branch and in the else branch further down, both have the same pattern.

I'll make the condition `r == null || r.profitProbability == 0.0` so that both cases show "--". In the else branch, Kotlin smart-casts `r` to non-null, so I can pass `r.profitProbability` directly and drop the elvis fallback. I'll update the comment to match. Another option is to keep the safe call and add an `== null` check on the property. The explicit `r == null` test reads more clearly and gets rid of the dead `?: 0.0`. The breakeven text still takes `r?.breakEvens` and I'm leaving it alone. A test should check that a null result shows "--", a 0.0 probability shows "--", and a non-zero value still goes through the percentage formatter, on both paths.